The main app composable, BrariRenApp, wires its screens to their callbacks through classes with opaque numbered names such as `MainActivityKt$$ExternalSyntheticLambda276`, MainActivityKtLambda162 and MainActivityKtExternalSyntheticLambda191. Nothing at a call site says which screen event a callback serves, so reading or changing the movie, TV show, My List, settings or category-menu wiring means hunting down each number. Each callback should carry a name that describes the event it handles, across the whole composable. Behaviour must stay exactly as it is today.

BrariRenApp gets almost every screen callback by calling a static create(...) on a numbered class. It passes the scope, the context and a long run of MutableState holders, then hands the result to a screen or wraps it in a small lambda. The numbering follows no visible scheme. Some names are backticked with `$$`, some are MainActivityKtLambda16x, and some are MainActivityKtExternalSyntheticLambda19x. The same class also shows up in more than one place: 252 builds onPlayMovie in both the search area and the Movies section, and 276 builds the series-selected action both in the early jump-to-series path and in the TV Shows browse screen. From the name alone I can't tell that those are the same action. That is the whole problem. The wiring works, but it can't be read or safely edited.

My plan is to give each callback class a name that describes the event. Examples are PlayMovieCallback, SeriesSelectedCallback, MovieCategoryChangedCallback, TvShowCategoryCommittedCallback, HideCategoryCallback, UnrestrictCategoryCallback and CategoryMenuDismissCallback. The create factory stays, with the same parameter list in the same order. The callback bodies move into a shared BrariRenAppCallbacks object. Each class holds its holders in fields, and invoke forwards them, in field order, to one function there.

I'm choosing this over writing the bodies as inline lambdas inside BrariRenApp. The argument lists are long, up to twenty-odd holders for HideCategoryCallback and RestrictCategoryCallback, and the composable is already large. Inlining would swell it further and change what each closure captures. Keeping create(...) with identical signatures means every call site changes only in the name. The `.let { f -> { f() } }` adapters and wrappers such as `{ onCategoryChanged(it) }` can stay as they are. The focusLive calls inside the category-menu wrappers stay as well.

Ordering is the main risk. The holders arrive untyped as MutableState<*> and are cast back inside the callbacks. If a create parameter gets swapped with another of the same static type, it still compiles and then writes the wrong state. For each renamed class I have to check that its field order matches what the callback body expects. There is also the rule in MyListCategoryChangedCallback: its argument is cast to MyListCategory, so a null or a wrong type throws rather than being ignored. I'm keeping that, since the screen is expected to always send a category. Some bodies return early, for example onMovieCategoryChanged when the id hasn't changed, and that has to carry over exactly. NavigationOwner.CATEGORY_MENU and FocusRequester.Default keep being passed in the same argument positions.

Beyond this composable, the new class files and the shared callbacks object need to exist. The old numbered classes need to go once nothing refers to them. I still need to search the project for other references to the old names, for example other screens or Java callers. The factories are @JvmStatic so Java can reach them. The two duplicate uses, 252 and 276, should each map to a single renamed class so they keep sharing one implementation.

For tests, the focus is that every create passes its holders through unchanged and in order, and that invoking a callback changes the same state as before. For movies, a category change to a new id clears the focused movie and info, sets the browse focus target to CATEGORY and clears the restore-poster flag. A change to the same id does nothing. The focus-entered callbacks should set the browse target and clear rootRailHasFocus. A long press with a blank name should open no menu. The My List category callback should throw on a non-category argument. The settings-page and category-menu callbacks deserve a quick smoke test, since their argument lists are the longest.